The NFT profile screen's background (cover) picker is wired up before the background-change flow behind it is finished. Until that work lands, the profile screen should open and behave normally with background picking switched off: tapping the background image does nothing, and avatar picking and the rest of the profile keep working as before.

Right now the fragment declares a public lateinit `bgPickLauncher` and a private `coverPickLauncher` delegated to it. In `onCreate` it registers `coverPickLauncher` with `getImagePickerLauncher()` and `ProfileCoverUriHandler`, which is a typealias for `ImagePickedCallback`. `ProfileStateObserver` then sets a `BackgroundPickClickListener` on `ivBackground`, and that listener launches `bgPickLauncher`. The background path probably still depends on `BackgroundPickClickListener`, `ImagePickedCallback` and `NftProfileBackgroundCoroutine`, which aren't ready. So I'm parking it instead of deleting it.

I'll drop the public `bgPickLauncher` and the delegation. I'll keep `coverPickLauncher` as a plain private lateinit so the slot stays for later. I'll comment out its registration with a note naming what it waits for, and remove the `ProfileCoverUriHandler` alias. The click listener in `ProfileStateObserver` has to be disabled at the same time. If the listener stays while nothing registers the launcher, a tap would read an uninitialized lateinit and crash. Any other reference to `bgPickLauncher`, `BackgroundPickClickListener` included, still needs a look. A test should pin down that the background image has no click handler, that tapping it doesn't throw, and that the avatar launcher is still registered and works.